The GUI menus mix players up. When one menu instance is opened for two players, the lore placeholder does not stay personal: each player should see their own name, and opening it for a second player must not alter the first player's view. Clicks in the player's own inventory are also taken as clicks on the menu slot with the same index, so they fire the wrong menu action.

The menu probably fills the "player" placeholder in the lore by editing item stacks that all openings share. Once that happens, the first name is written into the stack, or a later opening overwrites the earlier player's lore. Each opening needs its own copies of the items with the placeholder resolved, and the template must stay unchanged. The click handler probably looks at the per-inventory slot index instead of the raw slot. That index is the same for a hotbar slot as for a top-inventory slot, so a click on the player's hotbar slot 2 lands on menu slot 2, and in the worlds GUI a click on raw slot 54, which points at a stone in player slot 9, acts like menu slot 9 and teleports.

The fix is to work from the raw slot and hand that raw slot to the menu's actions. The tests should pin down three things. After Alex opens the same Menu, Builder still reads "for Builder" and Alex reads "for Alex". A click on raw slot 38 is recorded as slot 38 with null items. Clicking raw slot 54 in the worlds GUI makes the player say nothing.